The static accessor on MainActivity is called applicationContext(), but it returns the current MainActivity instance, not the application context. The name misleads callers about what they get and how long it lives. It needs a name that says it returns the running activity, and every caller should use that name.

The companion object keeps a private instance that onCreate sets only after AppSchema.instance holds this activity as its activityContext. The accessor returns instance!!. It throws if called before that assignment, or after the instance is gone. Naming it applicationContext() invites people to treat it as a long-lived application Context, when it is really a single Activity tied to the activity lifecycle. showDownloadDialog, for example, builds its DialogPlus on it, which only works because the result is an activity.

I'm renaming it to currentActivity() and changing nothing else. The return type and the nullable-assert behaviour stay as they are, and the lifecycle comment still applies. I'm keeping a rename rather than changing what the method returns, because callers like DialogPlus.newDialog need a real activity. I'll update the onCreate comment and the showDownloadDialog call and comment. I still need to search the project for other callers of the old name. The build is what catches any I miss. There's no behaviour to test beyond it compiling and the download dialog still opening.